Several screens, including the machine receive screen, build their popups through a dialog package whose classes and methods have one- or two-letter names (b, h_2, x(), l(), m(), G, z and so on). Nobody can tell from reading the code what a call does, so every dialog change means guessing. We want these screens to use the regular DialogPlus library with its readable API. Every dialog should look and behave exactly as it does now: same layouts, gravity, sizes, transparent background, click handling and cancelability.

The receive screen keeps two dialogs, detailDialog and confirmDialog, both typed as com.orhanobut.dialogplus2.b. In initDialogs each one is built with b.s(this), configured inside an apply block through calls like C(h_2(layout)), E(gravity), D(width), B(height), A(background), z(false) and G { dialog, view -> ... }, and finished with a(). After that, views are pulled out with m(id), and the click listeners call x() to show and l() to dismiss. The behaviour seems fine. The trouble is that what each letter means can only be worked out from context, such as z(false) sitting under a "not cancelable" comment or x() being called from the detail button's click listener.

From how the calls are used, the meanings are clear enough. s is the builder factory and h_2 wraps a layout id as the content holder. C, E, D and B set the content holder, gravity, width and height. A sets the background resource, z sets cancelability and G sets the click listener. a builds the dialog, m finds a view, x shows and l dismisses. DialogPlus has named equivalents for all of these: newDialog, ViewHolder, setContentHolder, setGravity, setContentWidth, setContentHeight, setContentBackgroundResource, setCancelable, setOnClickListener, create, findViewById, show and dismiss. So I'm swapping names one for one instead of rewriting the dialogs into a different abstraction, such as a plain AlertDialog or a DialogFragment. That way the layouts, sizes and click routing stay as they are, and the risk stays low.

In this file I keep the Kotlin apply block. It works because the builder's setters are called on the builder as receiver, and apply returns that same builder, so create() can follow it. The listeners still reference detailDialog!! and confirmDialog!!. That is safe because the lambdas run only on clicks, after create() has already been assigned to the field. findViewById returns a View, so the casts to OrderTabLayout, RecyclerView and TextView stay. The height formula stays as it is: screen height minus status bar height minus 160 dp. The confirm dialog's listener still dismisses on any click and calls mPresenter!!.submitReceive(machineReceiveId, receiveType) only when the view id is R.id.yes.

Other screens use the same package and have to move over together. These include MainActivity, MachineDeliverRecycleRecordActivity, ExchangeRecordPageFragment and probably more. Otherwise the old package has to stay in the build. In the deliver/recycle record activity, H(this::onDetailDialogShown) maps to setOnDismissListener. The handler's name suggests "shown", so that mapping deserves a second look to confirm the old H really was a dismiss callback and the behaviour doesn't change. I also still need to check that the DialogPlus dependency is declared in the build. Once nothing references dialogplus2, it can probably be dropped.

One thing to watch is that setOnClickListener here is DialogPlus's content click listener, which takes (dialog, view), not View.setOnClickListener. The lambda shape has to match. It only fires for views the holder registers as clickable, which should match the old G behaviour, but the close button and the yes/no buttons need checking on a device.

A test, instrumented or manual, should cover the following:
- Tapping the detail button opens the bottom dialog at full screen width and at the reduced height.
- The close icon dismisses it.
- The confirm dialog is centred and can't be dismissed by back or an outside tap.
- Any button in the confirm dialog closes it.
- Only the yes button triggers submitReceive with the current id and type.
- The tab layout, recycler view and content text view are all found non-null right after initDialogs.